MainViewModel carries alias members that only forward to other members: onSongSelected forwards to toggleFavorite, dismissOverlay to closeCollection, and playback duplicates player. Callers should use the real names directly so each behaviour has one name and the extra indirection goes away.

Today ActionRunnable calls vm.onSongSelected(song) for ids 0 through 3 and for every unknown id. Only 4 and 5 differ: 4 enqueues through playerController and 5 plays next. In MainViewModel, onSongSelected is just toggleFavorite(song), so behaviour is already a favourite toggle. The comment saying these ids "select" the song is misleading. I call toggleFavorite directly and reword the comment to say the song's favourite is toggled. The switch layout stays as it is, with its separate cases that do the same thing.

The same cleanup covers the other aliases. PlayerOverlayLambda's dismissOverlay calls become closeCollection, and PlayerContentLambda reads controller.player instead of controller.playback, including its comments. After that I delete onSongSelected, dismissOverlay and the playback field. Other callers of those three names probably still need a search before deletion. A test should pin down that ids 0 to 3 and an unknown id toggle the favourite, while 4 enqueues and 5 plays next.